Pushing a watch face from the wall dial screen can crash the app or behave unreliably. After the dial file is prepared, the code checks the connection, asks for storage permission and shows toasts on whatever thread it happens to be on. That UI work needs to run on the main thread so that starting a push is stable.

Right now, after the bin path, image URL, size and count are logged, the method checks L4M.Get_Connect_flag() == 2 on the spot. If connected, it builds a TJDPermissionInfo and sets its message from resources. Otherwise it shows a Vw_Toast with strId_not_conn. This code probably runs in a download or callback path off the main thread. Showing a toast or a permission dialog from there can throw or do nothing.

The smallest fix is to post the whole block to runOnUiThread, since the activity already has that method. A Handler or moving the caller would touch more code. The variables the block uses from the enclosing scope must be final or effectively final for the anonymous Runnable to compile, so I still need to check them. A test should push a dial while disconnected and while connected, and confirm the toast or permission prompt shows without a thread exception.